Boss code calls a method named "drop" on the item manager to turn every live item into pickups, while the new pickup manager's "drop" adds a single pickup. The shared name invites mix-ups. Callers should use names that say what each call does, with no change in behaviour.

In BossSprite2, the state transitions for case 2 and case 3 reset tick, advance state, and call scene.items.drop(scene.props). Case 2 also sets GameScene.bossPhase to 2. That call probably hands every active item over to the prop manager in one sweep. The new PropManager has its own drop(kind, x, y), which appends one Prop while count is below list.length. Two methods named drop with such different meanings invite calling the wrong one. I rename the bulk operation to convertAll rather than renaming the single-pickup method, because drop reads naturally for placing one pickup. The particle call in the same file, which fires when nextInt() % 2 == 0, moves from emit to spawn to match the particle manager's new name.

The item manager and particle manager declarations still need a look to confirm they carry the new names. The BulletPatterns renames in BossOne and BossTwo belong to the same naming pass. Nothing here should change behaviour. A test should pin down that entering phase 2 and state 4 still moves every item into props and sets bossPhase, and that particle emission keeps its offsets of up to 119 px either side of the boss.